On the nano sensitivity screen, the two text views that show the pan and slide speeds as percentages are exposed on the view binding as panValueText and slideValueText. Those names don't say what the views display, while their callers use names like textPercentPan and percentSlide. The fields should be named for the percentage they show, so callers read consistently and stay easy to follow.

Right now NanoSensitivityBinding holds the two readouts as panValueText and slideValueText. It takes them as the last two constructor parameters, in pan-then-slide order, and assigns them to public final fields. NanoSensitivityActivity writes the rounded pan and slide percentages into them when it restores saved params. SensitivitySeekBarListener updates them as the seek bars move, and already stores them in locals called textPercentPan and percentSlide. The binding is the odd one out, so I'm renaming its fields and parameters to panPercentText and slidePercentText. That is cheaper than renaming locals across callers and keeps the views' purpose in the name.

This is a pure rename. The types, the parameter order and the assignment order stay as they are, so nothing that builds the binding needs reordering. Every field access has to follow: the activity's restore path and both listener branches. The cast to TextView on the slide field is left alone. I still need to check the inflate/bind code and any layout id references for the old names. The compiler will catch any access I miss. A test should confirm that moving either seek bar updates the matching percent text and that the restored values appear on open.